Symmetric encryption cannot use keys that come from the key-management service in their current form. Those keys are now identified by a name-type id, a name and a version rather than a single key id, but the cipher still only recognises the old KM key type and imports it by key id. It also rejects any key whose usage is not "ENC", even though keys no longer carry a usage in that way. The cipher should accept KM-held keys by name and version, free their handles correctly, and let owners release the cipher explicitly, in line with the file ciphers.

Right now, when `init` gets a key, `SymmCipherImpl` handles two cases. A `SecretKeyImpl` gives its handle directly. A `KMSecretKey` has its algorithm id worked out and is turned into a handle through `WCSP_CO_ImportSessionKeyFromKms`, which takes that algorithm id and the key's `keyId()`. On shutdown, `close` is package-private and releases any handle that did not come from a `SecretKeyImpl` with `WCSP_CO_CloseHandle`. Both `getAlgorithmId` overloads check the key's algorithm and mode. They also run a `usage()` switch that accepts only "ENC".

The KM side has moved to an internal key type, `KMInternalKey`, that exposes `nameTypeId()` and `version()`. Its name comes from the `SecretKey` itself. I plan to resolve that triple into a handle with `WCSP_CO_GetSecretKeyHandleFromKM`. The file cipher is being moved the same way: same `KMInternalKey` branch, same switch to `WCSP_CO_CloseKeyHandle`, and the usage switch dropped. I want the symmetric cipher to follow that pattern, not keep its own path. Keeping `KMSecretKey` alongside would mean supporting two ways of looking up KM keys, and the key-id import no longer fits how keys are addressed.

The new native call takes no algorithm id. So `getAlgorithmId` stays in the KM branch only as a check, and its return value is discarded. It still rejects a bad mode or a non-SM4 algorithm before any native call. The CBC branch compares key length with IV length. The internal KM type probably does not declare `length()`, so I cast to `SecretKey` there. That relies on the KM internal key also being a `SecretKey`, which holds whenever it arrives through the `secretKey` parameter. The usage checks come out of both overloads, since the keys no longer model usage. For CBC, a null IV would still fail at the length comparison, as it does today. I am not changing that here.

For cleanup, handles obtained from KM should be released with `WCSP_CO_CloseKeyHandle` rather than the generic close. The `SecretKeyImpl` exclusion stays, so a caller-owned handle is never freed by the cipher. `close` becomes public so code outside the package can release the cipher's key handle when it is done. Things to confirm elsewhere: the `WCSPCO` wrappers for the new get-handle and close-key calls must exist with the argument order used here, and `KMInternalKey` must be in `cn.com.brineza.wcspsdk.impl.km`. Callers that build `KMSecretKey` for symmetric ciphers probably need a look, because this path will reject them as an invalid key object.

Tests should cover these cases:
- An SM4 KM internal key works in ECB and in CBC.
- In CBC, the key length must match the IV length, or `InvalidKeyException("Invalid iv")` is thrown.
- A non-SM4 KM key fails with the invalid algorithm message.
- A key with no "ENC" usage is no longer rejected on that ground.
- After `close`, a KM-derived handle is released through the key-handle close and reset to zero.
- A `SecretKeyImpl` handle is left open.
- Calling `close` twice is harmless.